The shelf-loading task ends by showing the rebuilt book list, and the caller has no way to learn that the load has finished. The activity keeps separate primary and secondary load tasks, so it needs to know on the UI thread when the books are on screen and whether the search step was skipped. Without that, follow-up loading can't be chained to the first load. The task should also call the activity's instance methods instead of the static helpers.

Right now GenerateShelfTask copies the current shelf in onPreExecute, works on that copy in the background, and in updateShelfView hides the GENERATE_LIST progress, copies the bookInfos back, and calls the static ShelfActivity.refreshShelf. Progress is also shown and hidden through the static ShelfActivity.showProgress and hideProgress, which take the activity as an argument. The activity holds both shelfLoadTask and secondaryLoadTask of this type, but once updateShelfView runs nothing tells the owner that a load has finished.

My plan is to make the class abstract and add an abstract onLoadFinish(boolean isSecondaryRequired). It is called at the end of updateShelfView, after showShelf has put the list on screen, so each place that creates the task supplies its own follow-up in an anonymous subclass. I prefer that to the activity checking fields after the fact. The flag is stage != 2, which I read as "the search step did not run". That mapping depends on how applyShelfChanges sets stage, and I still need to check it. If the task stops before it reaches stage 2, the flag is also true, and that is probably what we want. In the same pass I switch to the instance methods this.activity.showProgress, hideProgress and showShelf, matching the sibling GenerateShelfWhenShelfChangedTask, which moves to instance calls and loadShelf.

Every `new ShelfActivity$GenerateShelfTask(...)` now has to become an anonymous subclass, or it won't compile. A test should check three things: onLoadFinish runs once, on the UI thread, after currentShelf.bookInfos has been replaced; it receives false when the search stage ran; and it receives true when it did not.